After a draw is settled, the re-projected customer record comes out with its record count and total cash swapped. That puts wrong figures into the projection data. Each settled record should keep the same count and total cash as the one it was built from.

Here, in DbOperation, I take the loaded result and build a copy carrying the settlement display text. The copy is built positionally. The constructor order is delete, recordDate, customerName, recordCount, totalCash, and so on. The current call passes loadResult.totalCash into the recordCount slot and loadResult.count into the totalCash slot. Because count is only the alias the constructor sets from recordCount, the two figures end up swapped in the copy. Both are ints, so the compiler accepts the wrong order. The derived aliases are set from the same parameters, so count and the rest follow the corrected values. The fix is to pass count, then totalCash.

I keep the positional call rather than adding a copy helper, since nothing like that exists. I build the copy as DetailResult, the name the projection service constructs it by. It is the same record and passes every argument straight to the LoadResult constructor. The summary grid local also becomes JsonObject in place of the unclear n6 type. Other positional LoadResult constructions probably deserve a look for the same slip. A test should settle a record whose count and total cash differ and check that both come through unchanged.